The invite dialog still uses the old hero-data lookup and the old title call. The surrounding code now works through the campaign-entry API and the renamed centered-title method. The dialog needs to build and show the inviting hero's badge and the centered challenge title the same way as the other panel scenes, so that it compiles and renders consistently again.

InviteDialog currently fetches the inviting hero through dynamicResources.getHeroData(invite.fromHero). It uses that result in two places. One is the badge passed to sceneState.createSlotWithBadge. The other is the asset caching in getFraction, where its assetPath goes into a ResourceGroup. The title is set with showTitle. Other panel scenes such as LoginRegisterScene are moving to showCenteredTitle with the same arguments, and hero lookups elsewhere go through getCampaign. So this dialog is out of step with the rest.

I'll point both lookups at getCampaign(invite.fromHero). For caching, the path to load becomes that entry's icon field. I keep the two calls matched so the texture that gets loaded is the one the badge needs. The ordering constraint stays: heroLoader is only assigned when getFraction(true) runs, so that must happen before create reaches the badge. The title switches to showCenteredTitle with the same 0, 30 offsets. A test should check that the dialog caches the campaign icon, builds a badge that is not touchable, and shows the challenge title centered. It should also cover a fromHero with no campaign entry, which probably throws.